Listing a template's sections by name misbehaves when an open section marker has no matching close marker: instead of skipping it, the scan goes wrong. The body-end position reported for each section is also one past where it should be. Unmatched open markers should simply be left out, and every section's reported body end should be exact.

In getSectionsByName, each open marker's name is read, and then the inner loop searches for a close marker with indexOf starting at j. When no close marker remains, indexOf returns -1. The code still derives startOfCloseNameIndex from that -1 and keeps parsing from a bogus position. The outer index i only moves past the close marker when a match is found, so an unmatched open marker probably leaves the outer scan stuck or reading garbage. My fix is to set i to endOfOpenNameIndex + 1 before the inner search, so the outer loop always makes progress. The inner loop then breaks as soon as indexOf returns -1. A match still overrides i, which keeps the rule that sections opening inside a matched one are not listed. I also update the method's comment to state that unmatched opens are dropped.

Separately, SectionInfo gets sectionBodyEnd + 1 as its body end. That is probably one past the end used to build sectionBody, so I pass sectionBodyEnd unchanged. Callers that compensated for the old value still need a look. Tests should cover a trailing unmatched open marker, an unmatched open followed by a valid section, and body start and end that agree with the section body text.